When the compact view is detached from the window and attached again, for example when scrolled out of a list and back or moved between parents, its header stops reflecting the content. Once re-attached, the header and the presenter should be connected to the view and content again, so updates keep showing.

Right now the method that adds the child views also binds the header to the streams of the current content, using presenter and content. That happens only at that point. onDetachedFromWindow probably tears those bindings down and may clear the presenter's view reference; that still needs a look. Once the view is detached and attached again, nothing restores the subscriptions or the presenter's link to the view, so the header goes stale.

I'll pull the binding logic out into a private bindContent method. The existing setup path calls it, and a new onAttachedToWindow override calls it after setting presenter.view back to this. I'd rather not rebuild the child views on attach: the views are still attached as children, and only the bindings are lost. One edge case is that presenter or content may still be null if attach happens before setup; bindContent should be checked for that. Also, the first attach right after setup would bind twice, so I need to confirm that rebinding replaces any earlier subscriptions instead of stacking them. A test should detach and re-attach the view, then check that header updates such as the action button's visibility still come through.